ResultCallbackAdapter passes location results, the current Braze user and activity results to its callback through static helpers on unrelated library classes: Google Play location utilities, a Braze in-app message JavaScript interface, the activity result caller extensions and Facebook's LoginFragment. Their names are unclear and they tie the adapter to library internals. Each result should go straight to the callback so the adapter is readable and no longer depends on those helpers.

Today `onSuccess` switches on `kind`. Kind 1 calls `GooglePlayLocationUtils.b` and kind 2 calls `.c`. Any other kind casts the result to `BrazeUser` and calls `InAppMessageUserJavascriptInterface.Companion.a`. `onActivityResult` works the same way: kinds 3 and 4 go through `ActivityResultCallerKt.a`/`.b`, and any other kind casts to `ActivityResult` and calls `LoginFragment.c`. From the arguments, each helper probably just invokes `callback` with the result. I still need to confirm that none of them logs, converts or filters anything, because calling `callback(result)` directly would silently drop that work.

I keep the `when` on `kind` and the casts in the fallback branches. That keeps the current behaviour where a wrong result type for those kinds throws a ClassCastException, instead of letting it reach the callback. The kinds that forward unchanged can share one branch. The imports for the four helper classes are no longer needed, and I add short comments explaining what each kind carries. A test should check that every kind passes the same object to the callback. It should also check that the fallback branches still reject a result that is not a `BrazeUser` or an `ActivityResult`.